The generated data-binding classes, including the map parking detail list row, call and override their base-class members through one-letter names: o, w, r, p, h and z. The code is hard to read, and the overrides probably no longer match the method names that the data binding base class declares, so these classes are unlikely to build or bind correctly. Every binding implementation should use the standard data binding method names. The dirty-flag behaviour must stay exactly as it is, and the comments should point at names a reader can look up.

Right now this binding class overrides `h()` and `p(int, Object, int)` with `@Override`. In its constructors it calls `ViewDataBinding.o(...)` to map the 11 binding slots and `w(root)` to tag the root. `invalidateAll` and `setParkingDetailMapViewModel` then call `r()` or `super.r()`. Inside `h()` and the setter, `z(slot, observable)` registers slots 0 to 5. The bit logic around these calls is coherent. Slot numbers line up with the cases in `p`, bit 0x40 forces a full pass, and the flags are copied and cleared under one lock. The problem is not the logic. It is the names.

The names o, w, r, p, h and z say nothing about their role. Worse, an `@Override` only compiles if a base-class method with that exact signature exists. The data binding base class is probably declared with `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `updateRegistration`. If so, these one-letter overrides and calls fail to compile. Even in a build where they resolved to something, the framework would call `executeBindings`, not `h`, and the row would never refresh. I still need to check the base class to confirm the exact signatures, especially that `onFieldChange` takes (int, Object, int) and that `mapBindings` is static with this argument order.

The fix I want is a straight rename to those standard names, keeping every argument, slot number and flag value. I could add local `h()` and `p()` methods that forward to the real ones. That would keep two names for one thing, and the `@Override` annotations would still have to move. Renaming in place is smaller and leaves nothing confusing behind. I am not touching the bit layout, the 11-slot and 6-observable counts, or variable id 94. Those are correct, and changing them would mix a behaviour change into a naming fix.

The comments have to follow. Several of them refer to "h()", "p" and "z" by name: the class doc, the note on `mDirtyFlags`, the constructor note about observed slots, the note in `onFieldChange`, the note in the setter, and the note before slot 1's registration. I will reword these to `executeBindings()`, `onFieldChange` and `updateRegistration`, or they will describe methods that no longer exist. The setter's `super.r()` becomes `super.requestRebind()`. The calls with a null model keep passing null to `updateRegistration`, which should unregister the slot as before.

This is not local to one file. The Getupside claim, claimed and check-in offer layouts, the generic sliding images layout, the insurance toolbar, and probably every other generated binding implementation use the same one-letter calls and overrides. They need the same rename, including the comments that mention `r()` or `h()`. A project-wide search for `ViewDataBinding.o(`, `w(root)`, and `protected void h()` should catch the rest.

For verification, the first check is that the module compiles with all the `@Override` annotations intact. Behaviourally, a test should inflate this row and confirm that binding a model fills the name, distance, rating and price views. Changing one observable field, such as `mIsFavourite`, should update only the like button on the next pending-bindings pass. Setting the model to null should clear the views without a crash. `invalidateAll` should leave `hasPendingBindings` true until a pass runs. The simpler layouts only need a check that they inflate and that their pending state clears after one pass.